The login screens' binding classes give their views names that don't match the ids in the layouts. Code ends up mixing the two: in the MAC/key login screen, some views go through the layout-id names (`txtSteps`, `btnMacKeySkip`) while others go through the binding's own names (`retryButton`, `divider`). The QR and login-option screens have the same mismatch. Every view should be reachable under its layout id, so the code reads like the layout and stays easy to maintain.

Today `MacKeyLoginBinding` stores its views in fields like `retryButton`, `stepsText` and `divider`. A handful of hand-written getters (`getTxtSteps`, `getBtnMacKeySkip` and others) expose some of them under the layout-id names. Kotlin sees those getters as properties, so `MacKeyLoginFragment` can write `binding.txtSteps` and `binding.btnMacKeySkip`. The retry button and divider have no such getter, though, so the fragment falls back to `binding.retryButton` and `binding.divider`. That split is the inconsistency. I'm renaming the fields themselves to the layout ids (`btnMacKeyRetry`, `viewDivider` and so on) and dropping the bridging getters. I'm not adding two more getters, because that would keep two names for every view. With the getters gone, a field and a getter can't both claim the same Kotlin property name. Constructor parameters are positional, so the renamed parameters have to keep the same order for each view to land in the right field.

In the fragment, `setActionEnabled`, `setupClickListeners`, the divider margin scaling and the `when (v)` branch in `onClick` all switch to the new names. The `when` compares view references, so the retry branch only fires if it names the same object the listener was set on. Any other code still using `retryButton`, `divider` or the old QR binding names needs a look. `LoginOptionActivity` gets the same treatment for its `layoutRow*` views, which probably needs matching binding fields. A test should check that tapping retry still resets `attempts` and schedules a retry, that the button's alpha and enabled state toggle, and that the divider margins are applied.